The lazy-list builders in CallbackTask wrap every item and items-block body in an ActionCallback built from the body, a flag and a numeric key. This covers the analytics, providers, skills, model picker, memory provider detail and tools screens. Other classes in the project now expect a ComposableLambdaImpl for these composable bodies. So these call sites have to produce that type instead, keeping the same content, key and tracking flag. Every list screen should render exactly as before, with the same items, order, fixed string keys and empty or loading rows.

Today each branch of CallbackTask's invoke builds a content object, such as StatsHeaderContent, AnalyticsSummaryContent, NestedLambda, RowContent, GridContentBuilder, ItemContentProvider, ProviderActionsContent or ItemListLambda. It then wraps that object in new ActionCallback(content, true, key). The wrapper goes to ListSection.item for single rows or to section.items for keyed, typed blocks. The numeric keys are fixed per call site. For example, 1023014905 belongs to the stats header, 2039820996 is shared by the analytics item blocks, and 802480018 is shared by the grid and list item blocks in the providers, skills, models, memory fields, plugins, orphans and tools branches.

The trouble is that the rest of the code base is moving to ComposableLambdaImpl as the carrier for composable lambdas. ComposeContentWrapper2, ActionWrapper, ComposableBinder and ContentLambda now type their callback fields as ComposableLambdaImpl, and ChatMessagesContent builds its list items with it. Leaving CallbackTask on ActionCallback would mean two wrapper types doing the same job. It would probably break any code that passes these wrappers where ComposableLambdaImpl is now expected. I want one type used everywhere.

The fix is mechanical. I import androidx.compose.runtime.internal.ComposableLambdaImpl and replace each construction with new ComposableLambdaImpl(key, true, content). The argument order differs from ActionCallback: the key comes first, then the tracked flag, then the body. I have to move each argument carefully rather than rename the class. Swapping the key and body would not compile, which gives some protection. The boolean is true everywhere, so there is little room for error there. I also considered keeping ActionCallback as a thin alias or subclass, but that would preserve the duplicate abstraction the other files are removing.

All conditional structure stays the same. In the analytics branch, the summary is emitted only when response is non-null, the daily header and rows only when getDaily() is non-empty, and the empty state only when loading with no response. The models tab falls back to byModel and then to modelsEmpty. The skills and tools tabs show their empty rows. The fixed string keys "active_now_strip", "providers", "install" and "search" remain, along with the content-type argument of 2 on those calls and 3 on the unkeyed ones. In the model picker, the recent row still depends on a non-empty recent list, and the loading row on loading with empty items. The orphans section still appears only when orphans exist.

Beyond this file, every other place that creates or consumes ActionCallback for composable content needs the same conversion. That includes the remaining ChatMessagesContent items and any constructor sites for ComposeContentWrapper2, ActionWrapper, ComposableBinder and ContentLambda, which now take ComposableLambdaImpl. I still need to check whether ActionCallback has users left after that, and whether it can be deleted.

A test should build each screen's list section and check the emitted item count, their order, the string keys and content types, and that each item body wraps the expected content with the same numeric key as before. The stable keys matter for recomposition identity. The test should also drive the conditional cases: null versus present response, empty versus non-empty daily data, each tab value with empty and non-empty data, and empty versus non-empty tools and orphans. Those cases show that only the wrapper type changed.